The payment-method component interfaces and implementations disagree on how `Promise` is parameterised. Some signatures use a raw `Promise`, others a single type argument. They should all use one consistent three-parameter form: result, error as `Throwable`, and progress. That way overrides line up with their interfaces and callers get typed results and errors.

Right now `DevicePaymentMethodsComponentInterface` declares `added`, `delete`, `update` and `paymentMethods` as returning a bare `Promise`. The implementing component returns `Promise<Unit>` or `Promise<List<PaymentMethod>>`. The wider code base is moving `Promise` to three type parameters: the value, the error, and a progress or notify type. So both the raw form and the one-argument form have to go. For this interface I use `Promise<Any?, Throwable, Any?>`. That keeps it as loose as the raw type was, while still fixing `Throwable` as the error type. Implementations can then narrow the first argument to `Unit` or `List<PaymentMethod>`, which probably relies on `Promise` being covariant in its value type. I still need to check that.

The same update has to reach the other signatures in this area: `PaymentMethodPullContextHandlerInterface`, the delete page and recommended page components, and every promise-typed field in `RegisteredPaymentMethodsAndCreditAgreementsComponent`, including the observer maps. Any remaining call sites will probably need checking too. Tests should confirm that the overrides still compile against the interfaces and that resolved values and errors come through unchanged.